The callback handed to the sensitive-word check in the publish activity is named PublishResultCallback, but it is not a publish result. It handles the content check, and the upload starts only after that check passes. The misleading name confuses anyone tracing the publish flow. It should be renamed to match what it does.

When the user publishes, the activity shows the progress dialog. If the content is empty, it calls uploadImage on the compressed image right away. Otherwise it wraps the content in a list and calls GroupApi.checkSensitiveWords, passing a PublishResultCallback that holds the activity. As the comment says, that callback starts the upload only after the check succeeds. The name suggests it handles the result of the publish itself. That misleads readers into thinking the upload has already happened when it runs. I'll rename it ContentCheckCallback, which names the step it actually responds to.

This is a pure rename. The class keeps its ApiCallback superclass, its activity field and its constructor. The empty-content shortcut stays as it is, and the call site changes only the class name it constructs. I also need to update the comment that names the callback. I'll search for other references to the old name, since the class is package-private and other code in the package probably doesn't use it, but that still needs a look. No behavioural test is needed beyond confirming it still compiles and the publish flow runs as before.